The song dialog misbehaves when songs are switched quickly. The UI freezes while a stream loads, because preparing it blocks the main thread. If a link or lyric reply for an earlier song arrives after the user has moved on, it can still start that song or mix its lyrics into the new song's list. Lyric lines are also added to the list behind the adapter from a background thread. The dialog should stay responsive while loading, and only the song currently selected should ever play or show lyrics.

Right now `startPlaying` posts to the UI thread and calls `setDataSource` and then `prepare`. For a network stream `prepare` blocks until the stream is ready, so the dialog freezes for the length of the load. `MyUrlThread` and `MyLyricThread` read `mId` only when their request string is built inside `run`. After the reply comes back, the URL thread writes `mLink` from the worker thread and calls `startPlaying`. The lyric thread appends each line straight into `lyricList` and `timeList` on the worker thread and only then posts `notifyDataSetChanged`.

That gives two faults. The first is the blocking `prepare`. The second is that nothing ties a reply to the song that asked for it. If the user picks song A and then song B before A's reply arrives, A's URL can overwrite `mLink` and start A, and A's lyric lines land in the shared lists next to B's. Changing an adapter's backing list off the UI thread while the list view may be reading it is a risk in its own right.

For the freeze I switch to `prepareAsync`. For staleness I capture the id as a final field on each thread. The field initializer runs when the thread object is constructed, on whichever thread creates it, so the value is the song selected at that moment. Each thread does its network work and parsing in the background, then posts one block to the UI thread. That block applies the result only if the captured id still equals `mId`. I considered interrupting or cancelling the old threads on a song change, but the blocking OkHttp call would not reliably stop. The id check is simpler and covers every path.

For lyrics, I collect the lines and times into local lists. On the UI thread, when the id matches, I clear the shared lists, fill them, and notify the adapter. Clearing there also means a fresh song never shows leftovers, even if the lists are already cleared somewhere else when a song changes, which probably happens but needs a look. For the URL, `mLink` is now written only on the UI thread after the id check. An empty link still stays in `mLink`, so download keeps treating the song as loaded. Calling `startPlaying` from inside the UI block is fine, because `runOnUiThread` on the UI thread runs the code at once.

What else needs checking: with `prepareAsync`, playback has to start from an `OnPreparedListener`. I need to confirm one is registered and that nothing calls `start` right after `startPlaying` expecting a prepared player. Errors during async preparation go to the player's error listener, not to the catch block, so the "播放出错" message only covers `setDataSource` and the `prepareAsync` call itself. `mSource` is still read at run time rather than captured, which is worth keeping in mind. The comment in `startPlaying` should be updated to describe the background prepare.

A test should pin down three things. When song A's URL and lyric replies arrive after song B is selected, A is not played, `mLink` stays B's, and the lyric list holds only B's lines. Loading a song must not block the UI thread. An empty URL leaves `mLink` empty and starts no playback.